Closing the add-user dialog leaves its caps lock machinery running. The key dispatcher stays registered with the global keyboard focus manager, and the 100 ms warning timer keeps firing against a dialog that is gone. Each dialog that is opened piles up more of them. Once the dialog is closed, everything it set up for caps lock tracking should be torn down.

In addButtonListeners the dialog registers a KeyEventDispatcher with KeyboardFocusManager.getCurrentKeyboardFocusManager() so that it sees caps lock presses before any component does. It also starts a Swing Timer every 100 ms that calls updateCapsLockWarningState. Neither one is ever undone. The focus manager is global, so it keeps a reference to the dispatcher, and through it the dialog, for the life of the application. The running timer also keeps the dialog reachable and keeps polling. Every new AddUserDialog adds another dispatcher and another timer.

The cleanup belongs where both objects are still in scope. I'll make the dispatcher and timer locals final and add a WindowAdapter whose windowClosed stops the timer and calls removeKeyEventDispatcher. I'm using windowClosed rather than windowClosing because windowClosed fires after dispose, whichever way the dialog goes away. windowClosing only covers the title-bar close. I still need to check that the dialog's buttons actually dispose it and don't just hide it, or this listener never runs.

A test should open and then dispose the dialog. It should then check that the timer is no longer running and that key events are no longer routed to the removed dispatcher.